The names in the resource discussion list and save calls do not say what the server expects in each position. The list call calls its first two arguments a resource id and a type. The save call uses names like content and targetId, and the presenter passes course id, title, type and user id. This makes it easy to pass values in the wrong slot. The names should state the server's meaning of each argument, so callers supply the right values.

Today getResourceDiscussList in the biz takes resourceId and resourceType and forwards them, in that order, to service.getResourceDiscussList with page, pageSize and the account. saveResourceDiscuss takes resourceId, resourceType, content and targetId. It forwards them in order with a hard-wired 0 as the fifth argument. The presenter wraps this as courseId, title, type and userId, which do not match the biz names either. Going by what each slot carries on the server, I read the first argument as the level-one resource type and the second as the resource code. For the save call, the third is the id of the comment being replied to and the fourth is the comment text. I rename the parameters to resTypeL1, resCode, repliedCommentId and comment. I keep the positional order, because the service call takes them positionally and the server's order is the fixed point. Reordering the biz signature would only add another translation layer.

Forwarding behaviour stays the same: same order, the fifth argument is still 0, and the account is still appended. The presenter signatures need the same renames. The view callback's boolean should read isLoadMore, with its doc saying it appends rather than replaces, to match the presenter. Every caller that builds these arguments still needs a look, because the old names may have led them to pass values in the wrong slots. A test should check that each biz argument reaches the matching service position unchanged.